The text-alpha seek listener is hard to read. Its callback parameters are called i and z, and the blue channel is written back into the variable that held the whole text colour. The names should say what the values are, and the transparency behaviour must stay exactly as it is.

Today onProgressChanged in TextAlphaSeekListener reads the text view's current colour and pulls out red and green. It then overwrites currentTextColor with Color.blue of itself and calls setTextColor with Color.argb(i, red, green, currentTextColor). The result is correct, but a reader sees a variable named for the full colour being passed as the blue channel. The i and z names hide that the first is the seek progress used as alpha and the second is the fromUser flag. I will rename them to progress and fromUser and put blue in its own local. That matches the names used in the sibling AlphaSeekListener and the other renames around it. I will not restructure further, for example by masking the alpha bits directly, because the existing comment describes the channel-by-channel approach.

This is purely a readability change. Blue is still read before the colour is rebuilt, so the output is unchanged. A test should set opaque red, send progress 128, and check that the text colour becomes half-transparent red, as the comment describes. It should also check that progress 0 and progress 255 keep the RGB channels intact.